The token tests have two nearly identical send tests. One sends ETH on Ethereum and checks the screen's own address and amount errors. The other only checks that a send on a second EVM chain (Polygon) lands on that chain. They duplicate setup and overlap in what they cover. I want one test that exercises the error path and also proves the send reaches the chain it was made on, not Ethereum by default.

Right now `sendEthToASecondAddressAndTheScreensOwnErrors` funds a wallet on `ChainInfo.ethereum`. It clicks `mcvSend` to see the screen's errors, including `pn_address_incorrect` on the address field, then sets a valid address and sends. It then asserts that the recipient gained 10^17 and that the sender lost more than that, since gas is paid too. `sendOnASecondEvmChainReachesThatChain` repeats the same funding, fill, send and balance checks on `ChainInfo.Polygon` with a slightly different recipient. The only extra thing it proves is that the transaction goes to the wallet's chain. Running the error test on Ethereum adds nothing on that point, because Ethereum is probably the default chain and a wrong chain choice would still pass there.

So I'll point the error test at Polygon, both for `walletOn` and for the `chainId` used by `state.fund` and `state.balance`, and delete the second test. The balance assertions then check the Polygon state, which covers the "reaches that chain" claim. The validation steps are unchanged. A short comment will say why Polygon is used, so nobody switches it back to Ethereum. Reusing the `...2222` recipient is fine, because `toBefore` is read before the send. Nothing else in the file needs to change.